The audio cache service leaves things half-finished in several cases. When a download early-exits in the download entry point because the URL is invalid, the file is already cached, or there is no network, the service probably stays in the foreground with its download notification up. When a finished download belongs to another cache file rather than the current one, autoplay and the "downloaded" broadcast fire twice. And some completion paths never clear a pending download. Every download path should end cleanly: the foreground state ends, pending entries are cleared, and playback and broadcast happen once.

In the completion handling, a successful download pins the item and marks it DOWNLOADED. It then fires the autoplay PendingIntent whenever the AUTOPLAY extra is set, and always calls broadcastDownloaded. That holds even when currentFileDownload is false, meaning the file is another cache file. In that case the updater's reply already plays and broadcasts, so the user probably gets a double start and listeners get two notices. I'll gate both the autoplay and broadcastDownloaded on currentFileDownload. I'll keep removeDownloading and the finishNotification-driven onDownloadDone unconditional, because the pending entry and notification must be cleaned up either way. The existing comment about reading isPending before removeDownloading still applies.

Two other branches handle a download that didn't succeed. In both, cleanup (removeDownloading plus onDownloadDone) only happens inside the outer condition. When that condition is false, a pending URI stays pending forever and the notification never finishes. I'll add an else branch that checks isPending(fromUri) first and, only if it is true, clears the entry and calls onDownloadDone. Checking isPending first keeps us from finishing a notification for a URI we never tracked.

Then there is the method that probably is downloadItem. Its early returns skip onDownloadDone: the invalid-input case, the already-cached case that broadcasts ALREADY_IN_CACHE and returns true, and the disconnected case. Whatever put the service in the foreground earlier is then never undone. Calling onDownloadDone before each of those returns is simpler than restructuring the caller. I still need to check that onDownloadDone is harmless when the service was never actually in the foreground.

Tests should pin down that after the already-cached path and after the disconnected path, the service's foreground is stopped. The disconnected case should still start no service. A further test worth adding checks that completing a non-current cache file produces no second broadcast or autoplay.